The shared Parcelable creator for the dialog results and DialogData is hard to check. It rebuilds DialogData from nine positional values: a boolean, five strings, a string list, a nullable int and another boolean. Nothing says which is the title, the message or a button. Dialogs now build DialogData by field name, for example the countdown dialog and the new rewarded-ad dialogs. The reading side should say by name which field each value fills, so a future field reorder cannot silently swap strings after a dialog is restored. The creator should read the same as the construction sites.

Today a_2 picks what to rebuild from its int id. Ids 15 to 19 give ItemSelected or one of the four button-action objects, each reading one int. Anything else gives DialogData, built positionally from nine values. Five of those reads are readString calls in a row, so a mismatch with DialogData's parameter order would still compile and still run. It would only show up as a title in the message slot or a wrong button label after process death. CountdownDialog and the new RewardedAdDialogFragment and RewardDialog now pass title, message, positiveButton, negativeButton, viewId and so on by name. I want the creator to use the same names: cancelable, title, message, the three buttons, items, viewId and shouldLogScreenView. Then each read is tied to the field it fills.

While I'm here I'll rename id to kind and parcel to source, and put the read-order note on createFromParcel. The two booleans become readInt() == 1 rather than != 0. That matches the 1/0 that writeToParcel probably writes, but I should confirm it does. Any other nonzero value would now read as false. The nullable viewId keeps its shape: a presence int, then the value only when the flag is nonzero.

newArray currently switches on the id to allocate a typed array, then casts it to Array<Any?> without a check. I'll simplify it to a plain arrayOfNulls(size). That drops the component type, so I need to look for callers that read typed arrays of these parcelables and cast the result to ItemSelected[] or DialogData[]. Dialog results are probably passed one at a time, but I'll check. A test should write a DialogData with every field distinct and non-null, including a viewId, then read it back and compare for equality. It should also round-trip viewId = null and cancelable = false, and check that kinds 15 to 19 return the expected action, with ItemSelected keeping its index.